The cloud-config fetch in this ConfigManager no longer builds against the rest of the SDK. It asks a URL helper class for the config endpoint, and it calls an HTTP post method, and both of these are being retired in the wider cleanup. The config cache's write path also now expects a concrete list type, which the record-saving helpers here don't supply. The fetch should take its endpoint from the utility-level config manager and send its parameter map as a form post. Cached config entries must still be saved as before, so that remote configuration keeps being fetched and stored.

Right now the background fetch fills a params map with the app version and a few fixed values. It gets the endpoint from `UrlProvider.getInstance().getConfigUrl()`, sends the map with `HttpHelper.post(configUrl, params, true)`, logs the response and passes it to `handleResponse` together with `tracks`. The four saving helpers (`saveEntryWithTime`, `saveKeyOnly`, `saveEntryWithExtras`, `saveKeys`) each collect `EventRecord`s into a local declared as `List<EventRecord>`. The surrounding refactor is consolidating responsibilities. The schedule flags and handler used by `DelayedSendTask` now come from `ConfigManager`. The config cache gains static accessors, including one that persists an `ArrayList<EventRecord>`. So the old entry points this class leans on are going away.

The endpoint should come from `com.xiaomi.onetrack.util.ConfigManager.getInstance().getConfigUrl()`. This class is also called `ConfigManager`, so I cannot import the util one. I have to write it fully qualified at the call site, or the name would resolve to this class itself. Once that is done, the `UrlProvider` import has no remaining use and goes. The request switches to `HttpHelper.postForm` with the same URL, map and third argument. The body is a flat key/value map, and a form post is probably what the config service expects for it. The logging around the call and the `handleResponse(response, tracks)` hand-off stay as they are.

For the saving helpers I am only changing the declared type of the local to `ArrayList<EventRecord>`. They already construct an `ArrayList`. The cache's persist entry takes `ArrayList` rather than `List`, so keeping the wider declared type would need a cast or a copy at each call. Where exactly each helper hands its records to the cache still needs a look, but it is probably that entry. The `List` import stays, because `saveKeys` still takes a `List<String>`. I also need to check that nothing else in this file still reaches for `UrlProvider` or the old `HttpHelper.post`, and that the util config manager really exposes a config URL getter.

A test should stub the HTTP layer. It should check that the config request goes to the URL returned by the util config manager, that it goes through the form-post path with the same parameter keys as before, and that the response text reaches `handleResponse`. A second check should feed a response through each save helper and confirm the records reach the cache with their names, payloads and expiry intact. It should also cover `saveKeys` with an empty tag list, which should produce an empty list rather than an error.